After a password change where the response says no further authorization is needed, the handler only builds a state message and never logs the user in. The user should come out of the flow with an established session built from the response's customer details.

In ChangePasswordHandler, when response.isAuthorizeNeeded is false (checked with AppUtils2.safeEquals), the code calls repository.config.build(response.toResponseStateMessage()). If CoroutineUtils.isValidState(msg) holds, it returns a DataState with ForceChangePasswordErrorState.INSTANCE; otherwise the flow falls through to the success toast. That call only converts the response into a message. No login happens, so the token and customer data in the LoginResponseDomainEntity go unused. My plan is to call repository.config.login with a LoginOperationModel built from customerNumber, mobileNumber, fullName, accessToken, nationalCode and a boolean for whether customerType equals CustomerType.RealCustomer. The isValidState branch stays unchanged, so a failed login still goes to the force-change-password error state.

I still need to confirm that login exists on the config object, that it returns something isValidState accepts, and that the LoginOperationModel constructor takes its arguments in this order. The datetime toResponseStateMessage import is no longer needed here. A test should check two things when authorization is not needed: login receives the mapped fields, with the real-customer flag true only for RealCustomer, and a valid login result yields ForceChangePasswordErrorState.